The message screen no longer builds against the shared UI layer. Its constructor calls the base constructor after assigning fields, which Java rejects. It also still uses colour names, the send-button content and parameter types from before the shared palette and helpers were consolidated; sibling screens have already moved to the new names. I want the screen to compile again and to keep working as before: the loading spinner, chip row, input field and send button. It should draw its accent, chip and button colours from the palette entries that now exist.

The constructor of MessageScreen assigns all twelve fields (items, title, subtitle, isLoading, inputText, onItemClick and the rest) and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this alone stops the class compiling. The fields are plain assignments that do not depend on anything ComposeLambdaBase sets up, so moving super(3) to the top changes no behaviour. The arity of 3 matches Function3 and stays the same.

The rest of the breakage comes from the surrounding code being reorganised. Other screens are being moved the same way: LoginScreen switches from ServerConfig to ApiClient and from LoginColors to AppColors, and DashboardContent switches from AppColors.background to pageBackground and from todoCard to sectionCard. This screen still refers to AppColors.accent, AppColors.chipBackground, AppColors.chipContent and AppUi.sendButtonContent. Those names probably no longer exist. I replace them with palette entries that do exist. The progress indicator and the send button's colours take AppColors.highlightOrange. The chip background takes AppColors.primaryBlue, and the chip label takes AppColors.warningAmber. The send button's content lambda comes from PlanSectionLambdas.sendButton. I am not redesigning the screen. These are the nearest entries the palette now offers, and the result still needs a visual check on a device, because a chip label colour should read clearly against the new chip background.

The other errors are type mismatches at two call sites. The ScreenAction constructor and AppText.InputField now seem to declare parameters with more specific types than the fields in this class, whose names (I.c0_2, L2.e_2, w2.a_2, w2.e_2, w2.Consumer) are unclear. The cleaner fix would be to retype the fields themselves. But the fields are set from the constructor signature, which other callers probably use, and changing that signature spreads the change further. So I cast at the call sites instead: isLoading and inputText to I.c0_2, navigator to L2.e_2, onAction to w2.a_2, onItemClick to w2.e_2, and the remembered onTextChange to w2.Consumer. The send button's ActionLambda already casts navigator to DataSource and passes the other fields as they are. It is not in the failing set, so I leave it unchanged.

The casts are only checked at runtime. If any field holds an object that does not implement the target type, the cast throws ClassCastException when the chip is composed or the input field is set up, not at build time. I still need to check that what callers pass in really implements those interfaces. The same applies to navigator, which is cast to L2.e_2 for the chips and to DataSource for the send action, so the one object has to satisfy both.

The behaviour of the chip row does not change. Each chip still gets its own ScreenAction holding that chip's text. The clip is still applied before the background, so the fill stays inside the rounded shape of radius 20. The label stays one line at size 12. The send button stays disabled while isLoading reads true, and the input field still takes weight 1 beside the 52-size button.

Compiling the module is the first check. Beyond that, a test should cover the three states. When the list is null, the circular indicator appears. An empty list shows the empty text. A non-empty list renders one chip per entry. The test should also confirm that tapping a chip hands that chip's own text to the action, and that the send button is disabled while isLoading is true and enabled when it is false.